The ad classes still post through a custom event dispatcher and call trackEvent on the analytics tracker, while the rest of the app is moving to the standard greenrobot EventBus and to the tracker's logEvent method. In the video-to-audio interstitial this matters most. The save flow only continues once VideoToAudioSaveEvent reaches its subscriber after the ad closes. If the event goes out on a different bus than the one the subscriber listens on, the save step stalls. Ad show, click, load-success and load-fail events should keep being recorded per channel.

Right now AdmobInterstitialForVideoToAudio builds an AdLoadResultListenerAdapter. Its onShowAd, onClickAd, onLoadSuccess and onLoadError each call AnalyticsTracker.getInstance().trackEvent with a fixed ADS_INTERSTITIAL_* name and the channelTAG. onLoadError deliberately drops errText. onCloseAd posts a new VideoToAudioSaveEvent through EventDispatcher.getDefault(). The wider need is to move every ad class onto one bus. Elsewhere BatchEditInterstitialAdHandle is switching to EventBus.getDefault().register and @Subscribe. If this class kept posting on EventDispatcher while subscribers move to EventBus, the close event would reach no one and saving would hang.

The fix is mechanical. I swap the import for org.greenrobot.eventbus.EventBus, post via EventBus.getDefault(), and rename trackEvent to logEvent with the same event names and channelTAG. I use getDefault() rather than building a private bus instance, because subscribers register on the default instance. A separate instance would split delivery again. Event names stay byte-identical so existing analytics reports keep working. Whoever receives VideoToAudioSaveEvent probably needs a look too: it has to be registered on EventBus, with a @Subscribe method that still runs once the ad closes.

The same rewrite goes into the FreeRing and Export interstitials, the banners and RewardedAdCallback, so no class is left on the old dispatcher. Export's empty onCloseAd stays empty. A test should show three things: closing the video-to-audio interstitial delivers exactly one VideoToAudioSaveEvent to a subscriber on the default EventBus, each callback logs the expected event name with the given channel, and load errors never pass errText to analytics.